The world-side helpers in Actions (createExplosion, createItem, createEntity, launchProjectile, castVindicatorFangs) do real work no matter which side calls them. When mob or block code runs on a client world, they make explosions, drop items and spawn mobs, arrows or fangs there. Those client-only copies never sync with the server and leave ghost entities behind. These helpers should do nothing on the client, so callers can use them from shared code without checking the side each time. createEntity's return value is not needed and can go.

Right now each of these helpers goes straight to the world. createExplosion calls the explosion method, createItem spawns an EntityItem, and createEntity builds the entity, places it, runs the living-entity first-spawn setup and spawns it. launchProjectile and castVindicatorFangs build entities from the shooter's or caster's world. None of them checks `world.field_72995_K`, the client-side flag. Code such as the boss's per-tick behaviour probably runs on both sides, so on a client world these calls create entities that the server knows nothing about. A boss update on a client world could spawn arrows or minions there.

I'll put an early return on `field_72995_K` at the top of each helper. For the projectile and fangs helpers the world comes from `field_70170_p` on the shooter or caster. I could instead guard every call site, but the helpers are the single path to the world, so one guard per helper covers all callers. It also means a mob's client tick can go on doing non-spawning work, like switching its held item, while the spawning is skipped. createEntity currently returns the spawned entity. With the guard it would have to return null on the client, which invites an NPE in any caller that uses the result. So I'll make it void. Every caller that uses the return value needs a look and must be changed.

Tests should use a client-side World (the test stub takes a boolean), add a player, spawn the boss, drop its health into a band that normally fires projectiles or summons, and run updates. The held-item switch should still happen, but the entity list should hold only the player and the boss. The shared spawn and drops helpers can move up into the test base class so several test classes can use them.